On a first start after an upgrade, a logged-in user lands straight on the home screen, while their local data still has migrations pending. Pending migrations should run on their own screen first, and home should open only after they finish.

Today WelcomeActivity checks loginState.isLoggedIn(), builds the home intent from BaseDiscoverActivity.newIntent, and starts it with NEW_TASK and CLEAR_TASK before finishing. Nothing gates this on migration state, so home can start before the data it reads has been migrated. I want the welcome screen to route through a migration screen whenever migrations are pending and carry the home intent along, so that screen can open home when it is done. I am wrapping the intent rather than running migrations inline in onCreate, because they can take time and need their own UI.

The flags still go on whatever intent is started. In a fresh test install, migrations are pending, so the welcome test should now expect MigrationActivity as the next started activity, with a parcelable "migration_next_intent" extra pointing at DiscoverActivity. HomeFeedTest should unwrap that extra the same way.